The notes screen no longer builds against the current calendar helpers. The events-helper accessor it calls and the date helper it uses to compute today's date code have both changed. As a result, neither turning a note into a new event nor picking a category for it works. The notes adapter should use the current helper API, so that both actions work again.

The notes adapter builds an Intent to EventActivity with a start timestamp computed from context.getNewEventStartTimestamp(Formatter.currentDate(), false). It also passes the selected category, the note text as NOTE_DESCRIPTION, and FROM_NOTE_PAGE. In the menu branch for R.id.C it calls context.getEventsHelper().getEvents(context as Activity, 1) and then shows the category prompt. Both calls refer to helper entry points that the calendar extensions and Formatter probably no longer expose under those names. The fix is to follow the current API rather than reintroduce the old functions. The events helper becomes the eventsHelper extension property, and today's code comes from Formatter.getTodayCode(). I'm assuming getTodayCode returns the same day-code form that getNewEventStartTimestamp expects.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. The callback shape of getEvents seems unchanged, so showEventCategoryPrompt stays as it is. A test should check two things. First, a note converted to an event carries a start timestamp for today's date. Second, choosing R.id.C still loads categories and shows the prompt with the note's description.